The style and network model classes map JSON keys to fields with a mix of annotations: JsonKey, JsonField, JsonName, FieldName, and one named au3, all imported from an "unnamed" package. Nobody can tell which library reads them, and they are not the standard annotation our JSON mapping recognises. That leaves it unclear whether keys such as "body_background-color" or "text-color" actually reach their fields. I want every model to declare its JSON key in one consistent, standard way, so parsing the style configuration and error responses is predictable and the code is easier to maintain.

Right now StyleModel marks each of its fields with @JsonKey from unnamed.JsonKey. That covers screen, dataset and franchise and the nested style objects globals, login, exit, search, welveTro, liveTV, apps, movieMoreInfo, castMoreInfo, reader, subscription, fullscreen, programguide, settings, epg and splash. Other models use different annotations from the same unclear package: ApplicationFavoriteModel uses JsonField, SubscriptionDefault uses JsonName, GenreModel uses FieldName, and WrapperError uses au3. I can't tell what these names mean, and the project probably parses with Gson. If these annotations are not Gson's SerializedName, Gson falls back to the Java field name. Keys that differ from their fields, such as "top_background-color" or "status_code", would then be silently dropped.

The simplest fix is to replace each of them with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Hyphens and underscores have to match the incoming data, as the StyleNavigation comment says. I am not adding a custom naming policy or a FieldNamingStrategy. The keys mix hyphens and underscores inconsistently, so explicit per-field names are the only reliable mapping. The Parcelable code and constructors do not need to change, because only annotations and imports are affected. I still need to search the rest of the project for leftover imports from "unnamed" and remove the old annotation definitions once nothing references them. I also need to check the ProGuard or R8 rules so that annotated fields keep their names.

A test should deserialize a sample style JSON into StyleModel and assert that the nested objects and hyphenated fields are populated, for example StyleLogin's backgroundColor from "body_background-color". It should also parse an error body into WrapperError and check statusCode and message.